The album list screen is out of step with the album model. It still reads and writes a wallpaper id, a thumbnail path and a per-album "is current" check, while the other fragments now use the model's current index and current path. The list should track the current album and its wallpaper the same way the other screens do, and show the correct thumbnail.

In the album list, the refresh of row 0 after a wallpaper change writes `album.currentWallpaperId` and `album.thumbPath`. `onAlbumChanged` asks `album.isCurrent()`, and the bind step loads the thumbnail from `album.thumbPath`. The other fragments that change alongside this one work with `currentIndex` and `currentPath`. OneFolderFragment also decides "current" through `mainActivity.isCurrentAlbum(album.id)`. So this file probably no longer matches the album model. It needs to use the same fields and the same check.

I'll write the preference value into `currentIndex` and the wallpaper path into `currentPath`, and read the thumbnail from `currentPath`. That way the path stored on refresh is the one the bind step loads. This file reads the index with `getLongPref`, while OneFolderFragment uses `getIntPref`. I'm keeping `getLongPref` and casting to `int`, which assumes the stored index always fits in an int. For the current check I'll call `mainActivity.isCurrentAlbum(album.id)` instead of asking the album itself. That is the check the row-0 refresh block in this file already uses, so both paths agree on what "current" means. The empty-path and missing-file handling in the bind step stays the same.

A test should cover three things. After a wallpaper change, the current album in row 0 gets the new index and path and is rebound. In `onAlbumChanged`, the current album only rebinds row 0, and any other album moves to the top unless it is being deleted. A row with an empty or missing `currentPath` ends up with no image.